UndefinedMeasure builds its layout result with three different placement objects. The empty case uses SortConstants.EMPTY, the single-child case uses PlaceableFunction, and the multi-child case uses PlaceableListFunction. Other measure policies in the project use one shared placement block for the same jobs. I want this stacking measure to use that shared block too, so the same job is placed in the same way everywhere. The sizes it reports and where children end up must stay the same.

Today UndefinedMeasure measures its children and reports either the minimum constraint size (no children), the constrained size of its one child, or the constrained maximum width and height across all children. For placement it passes SortConstants.EMPTY in the empty case, which is an odd thing to hand in as a placement block. With one child it passes PlaceableFunction with kind 4, and with several it passes PlaceableListFunction with kind 2. The shared PlacementLambda covers all three cases. Kind 18 places nothing. Kind 3 places its one placeable at the origin, which is what IntrinsicHeightNode now uses. Kind 2 places every placeable in a list at the origin. I switch the three branches to kinds 18, 3 and 2, and I keep the size computations as they are.

The single-child branch must become kind 3, not kind 2. Kind 2 expects a list and would fail when cast on a single Placeable. It also needs checking whether PlaceableFunction and PlaceableListFunction still have other users before anyone removes them. A test should check three things. A childless layout places nothing and reports the minimum constraint size. One child lands at (0, 0). Several children all land at (0, 0), and the layout size is the constrained maximum.